The one-to-one chat test covers plain text in both directions, but it does not cover sharing a contact from the chat's + panel. We need to know that a friend picked from the contacts screen and confirmed in the dialog arrives in the chat as a message whose text holds the friend's company, name, title and phone. The card must be sized like a card, not collapsed and not filling the list, and the contact's text must stay in sight with it. A message sent afterwards must still show. This is the main way contacts get passed between users, and a bad card layout is easy to miss.

Today friendsChatBothWays signs up "Kim Me" and "Ahn", makes them friends, and opens my chat with Ahn. It then opens Ahn's side in a second MessageActivity, checks that both sides share one chatRoomUid and see each other's messages, and confirms that tapping fourthConstraint with the + panel open adds nothing to commentsList. Nothing in the test touches the contact-sharing path: the contacts picker, the confirm dialog, or the way a shared contact is drawn in a row.

To share a contact I need a second friend whose card carries real company data, so I sign up "Yoon" as a company user with "Alpha Inc", "Engineer" and "010-3333-0000" and befriend him with me before I sign in and sync my cards. The contacts list should then hold two entries, Ahn and Yoon. I will wait for a count of 2 and then pick row 1. That Yoon lands at index 1 is probably down to the list's ordering, and the asserted message text will catch it if he does not.

Ahn's activity is currently built inline and its controller thrown away. Its listeners probably keep running under whatever account is signed in. So I hold on to its ActivityController and pause, stop and destroy it before I sign back in as me. That way only my chat reacts from then on. Then I open the + panel with firstConstraint and call FriendsHost.forgetStarted so that Screens.awaitNext returns the intent fired by secondLinear and not an earlier one. I build MessageContactsActivity from that intent. After tapping Yoon's row I find the Button2Dialog in the fragment manager and press its right button. The check is that my chat shows a message from me reading "Alpha Inc Yoon Engineer\n010-3333-0000". That exact string pins down both the fields and their order.

Next I close the panel and send "Yoon knows it", waiting for it to show. This covers the case where a card row breaks the list, or leaves the panel state such that later text never appears.

The layout check is the part most likely to catch a real regression. The card view is rightWv, and the name hints it may be a web-style view that sizes itself late, though that is unclear. The test should require its measured height to be above zero and below the smaller of its own width and the RecyclerView's height. That rules out both a collapsed card and one that takes over the screen. It should also require that right_chat_content_tv in the same row has a global visible rect, so the contact's text is in sight along with the card. The test runs with native graphics at a small screen size, so these measurements mean something.

On ordering and timing: I first bring the last row into view through Screens.shownRow so the list has laid out to the end. Then I scroll to end - 1, the card row, and poll findViewHolderForAdapterPosition until the conditions hold. A null holder or a null card view counts as not yet ready and does not throw. The await has a 2000 ms bound so a wrong layout fails with a clear message and does not hang. No production code needs to change for this. It is added coverage in the same test, and the class comment gets a clause about the shared contact card.